The contacts detail screen in the messaging feature still reaches its resources through the base library's lookup holders (AppResources' colour, id, layout, menu and string groups) and its ButterKnife-only R2 ids. The other screens being consolidated into the app now use the app's own generated R class. This screen is the odd one out, so there are two ways of naming the same resources and it depends on library plumbing that is going away. Please move it to the app's R references. The screen must look and behave exactly as it does now.

Right now MessageContactsDetailActivity gets every resource through indirection. Its ButterKnife fields and the @OnClick handler use R2.id values. Runtime lookups go through the AppResources holders: ColorRes.color_3B80CE for the status bar, LayoutRes for the content view and the call dialog, IdRes for the toolbar, the menu item, the dialog widgets and the click dispatch, MenuRes for the options menu, and StringRes for the toasts and the dialog text. That scheme probably existed because the class lived in a library module, where R fields are not final and ButterKnife annotations need the R2 copies. Sibling activities such as AddToCompanyCheckDetailActivity, CushionReimburseActivity and ReimbursementAuditActivity are moving to com.obvoto.careasy.R in the same sweep. Leaving this one behind would keep a second naming scheme alive for no reason.

The plan is to import com.obvoto.careasy.R in place of the six AppResources and R2 imports and rewrite each reference to its R.<type>.<name> form, keeping the same names. I won't add a local alias layer or keep R2 only for the annotations. ButterKnife's @BindView and @OnClick need compile-time constants. Using R.id in them only works if this class now compiles where R's fields are final, which is probably the app module, given the package of the new import. If that assumption is wrong, the annotations will fail to compile rather than misbehave quietly, so it shows up immediately.

There are a few things I need to preserve. In onClick, the view-id comparisons must use the same R.id values that the @OnClick annotation registers. Otherwise a click would reach the method and match no branch. The toolbar menu listener compares against R.id.item_menu and still returns true for every item, so I'm leaving that as it is. Both ButterKnife binding and the dispatch code must change together.

I also have to respect the overloads. The imuserid-null toast passes a raw resource id to showToast, while the other toasts pass the result of getString. I'll keep each call in its current form so the same showToast overload is selected. Likewise, tvContent.setText stays on its int-resource overload. statusBarColor has to be assigned before super.onCreate, and ButterKnife.bind still runs right after setContentView, before anything that writes into the bound TextViews.

The merged app R has to actually contain every name in use. That covers the layouts car_easy_message_contacts_detail and car_easy_common_dialog, the menu item_message_contacts, the colour color_3B80CE, the ids including toolbar, item_menu, tv_content, bt_cancle and bt_sure, and the strings data_exception, message_imuserid_null_msg, message_add_self_msg, message_add_friends_msg and message_call_phone. These probably come from the base library through resource merging, but each still needs a look. I also need to confirm that no other module defines a same-named resource that would override it in the merge. Any other code in this class that touches AppResources or R2 outside these spots will need the same treatment.

For verification, the first check is that the project compiles with no AppResources or R2 import left in this file. At runtime the screen should open with the blue status bar and show organisation, duty, phone and department, which proves the bindings resolve. The toolbar menu should open the settings screen. The phone icon should bring up the call dialog with its text and both buttons. Send-message should start a chat when an IM id exists and show the null-id toast when it doesn't. Add-friend should show the self and already-a-friend toasts in those cases and otherwise open the add-friend screen.